The upgrade-download and mobile-number paths in DispatchRunnable still go through our own StringUtils and EventDispatcher wrappers. Other code is moving to the Kotlin standard library and EventBus directly. These two spots should do the same, so the wrappers can eventually be dropped. Mobile-number splitting and the download-success event must behave exactly as before.

Today the mobile branch splits the stored number with StringUtils.substringBefore and substringAfter on a space. When there is no space, the code falls back to "+86" and the phone falls back to the whole string. Kotlin's String.substringBefore and substringAfter take a missingDelimiterValue, so that fallback maps across directly. Both split at the first space, which is probably what the wrapper did too, but I should confirm that before relying on it. DeepLinkRouter is getting the same treatment, with StringUtils.contains becoming String.contains, so I'm matching it rather than keeping a thin wrapper alive. After a matching MD5, the download branch posts a TextHolder with the apkPath through EventDispatcher.getDefault(). I'll post it on EventBus.getDefault() and add the greenrobot import.

The risk is subscribers. Whoever listens for the TextHolder still needs a look, to be sure it registers on the same EventBus default instance. I also need to check whether StringUtils or EventDispatcher is still used elsewhere in this file before dropping the imports. Tests should cover "+1 5551234" splitting into "+1" and "5551234", and a spaceless number giving "+86" plus the full string. A successful MD5 match should deliver the TextHolder with the apkPath to a registered subscriber.